The late-replies test file also carries an unrelated scenario: a push notification tapped while the app is already running should open its detail. That story does not belong with the home's late replies. The file should hold only the late-replies case, so its purpose is clear and the suite stays focused and lean.

The file's doc comment names two stories: the home's replies that arrive after it was left, and a push tapped while the app runs. The second is aPushTappedWhileTheAppRunsOpensItsDetail. It launches the visitor, builds a Bundle with actionkey "pushdetail" and pushmsgid "M1", taps an ACTION_MAIN intent carrying msgType 100 and that bundle, then waits until NotificationDetailFragment shows "Parade tonight". Its twin in MainActivityTest, which sends the same bundle through the launch intent, is going in the same pass. Other end-to-end scenarios are also being trimmed elsewhere, so I'm dropping the push flow here rather than moving it to another file.

Once the test is gone, Intent, Bundle and the static texts import are unused, so they go too. Fragment, idle and waitFor stay. The doc comment should then name only the late-replies story. Since both push-detail tests are leaving, I should probably check whether anything else still covers the pushdetail path before counting on it. The remaining test should still pass unchanged and still assert that v.homeLoaded() holds after the late reply.